The composable lambda dispatcher does not type-check. Several locals are declared with types that do not match the values assigned to them. Some casts of the captured arguments name the wrong state classes. Two of the callbacks and one content lambda are built from classes that mean something else. The scroll-dispatch case reads a field the float holder does not have. Every case of this class should compile against the real types of its inputs, build the right kind of callback object, and behave as its comments describe, so that the screens using it can be built and exercised.

ComposeLambda switches on caseIndex and casts firstArg, secondArg and thirdArg to what each case expects. Before the switch it caches a handful of shared values. The empty sentinel is held in a local typed Converters, and the unit result is held in a local typed UnitValue. The sentinel is then compared by reference against remembered values, and the unit value is what the non-composer cases return. Those declared types probably do not match: EmptyMarker.EMPTY is an EmptyMarker, and UnitValue.INSTANCE is what serves as kotlin.Unit. I will declare them by their real types. Since the sentinel comparison is by reference, the `remembered == empty` tests behave the same either way.

The same mismatch repeats inside the cases. In case 0 the third argument is cast to SnackbarStateHolder, but what callers pass is the message host state, MessageHostState. DpHelper.FULL_SIZE is stored as a LazyListRootNode although it is a fill modifier, so the local becomes a FillModifier. I am keeping the name lazyListRootNode only to limit churn. In case 10 the first argument is a range picker's state, so the cast goes to RangePickerState rather than SelectionState. Each of these is a plain type correction and does not alter control flow. The shouldExecute guard, the skip path and the node open/close order stay as they are.

The harder part is the callback construction in the sort-apply path and the search clear-button path. Both build an ActionLambda over three captured values plus a kind number, 5 and 10. But ActionLambda is already a launcher lambda with a different meaning. Reusing it would silently give these buttons the wrong behaviour, or fail to construct at all. I could add more kinds to ActionLambda, but that mixes unrelated callbacks in one class. I prefer a separate Callback0, CapturedAction, that holds the three values and the kind. What its invoke should actually do for kinds 5 and 10 still needs a look, because a click must do real work. The remember logic around it stays as is: a new instance replaces the cached one only when composer.changed reports a change in any of the three inputs, or when nothing has been remembered yet. The same reasoning applies to ContentLambda in the provider call. The content wrapping density, contentColor, isRtl and selected gets its own SelectedContentLambda, not a case on an unrelated class.

In the scroll case, previous is probably a Ref.FloatRef, whose field is element, not value. Reading and updating element keeps the intended arithmetic. The raw difference is lastX minus the previous position, run through reverse and toOffset and then dispatched. previous then advances only by the amount reported as consumed, so anything left unconsumed carries into the next call's difference.

Other pieces have to exist for this to link. They are the new CapturedAction and SelectedContentLambda classes, the MessageHostState, RangePickerState and FillModifier types, and the locals that ComposeUtils2 now exposes. Any other caller that constructs these states under the old names needs checking too.

Tests should pin down the concrete behaviours. In the scroll case, with previous at 10 and lastX at 25, the dispatched delta must derive from a difference of 15. previous must then grow by exactly the consumed amount. In case 0, a null second argument must throw before anything is composed. For the remembered callbacks, unchanged inputs with a non-empty remembered value must reuse the same instance, and a changed input must produce a new one.